When a parent switches to a student who has no leave requests or permissions, the Leave and Permission screen still shows the previous student's rows on both tabs. Only an "empty list" toast appears. The screen should clear both lists for a student without records, so no other child's data is shown.

In LeaveRequestFragment and PermissionFragment, setRecyclerLeaveRequest and setRecyclerPermission only touch the RecyclerView when the fetched list is non-empty. In the else branch they show a toast and leave the old adapter attached. A reload for a student with nothing on record therefore leaves the earlier student's rows on screen. The smallest fix is to detach the adapter in that branch, by calling setAdapter(null) on rvLeaveRequest and rvPermission before the toast. I could instead build an adapter around an empty list, but both fragments create their adapter and ItemTouchHelper only when there are rows, so clearing is simpler and keeps that path unchanged. The comments above both branches need to say that earlier rows are cleared.

The test switches SessionManager's current student profile to an id with no records, probably "stu-1003" in the fixtures. It starts on the permissions tab and reloads through onBackPressed, as the existing reload test does. It then waits until rvLeaveRequest has no children, selects the second tab, and waits until rvPermission is empty too. Checking both tabs matters, because each fragment has its own empty branch.